Preparing the live wallpaper picker can start several video downloads at once. Each one writes the pending wallpaper video, so overlapping requests can clash. Downloads should run one at a time, and picker callers should keep getting a ready controller the same way they do now.

Right now preparePicker in Wallpapers4D builds a LiveWallpaperController, then builds a LiveWallpaperDownloader for the wallpaper and calls download() on it directly. Nothing orders those calls. Two pickers prepared close together would both download and write the controller's pending video at the same moment. The controller already owns the pending and current slots, so it is the right place to serialize downloads. I'll give it a suspending call that takes the wallpaper, runs the downloader under a Mutex, and returns the picker Intent. preparePicker then calls that instead of the downloader, and this file drops its LiveWallpaperDownloader import. The lock has to live in the companion, not on the instance, because each preparePicker call makes a new controller.

A Mutex is better than synchronized because download() suspends. The lock should not block a thread. Also, callers can't skip the lock if it sits inside the controller.

A test should start two preparePicker calls at once and check that the second download starts only after the first one ends. It should also check that the returned controller is usable afterwards.